The auto-power disable check only reads its list file as a path relative to the working directory. When the application runs from a packaged build and the file is bundled on the classpath, the check fails to read it. It should also find the file as a classpath resource. Separately, an input stream in an earlier method is never closed and should be released.

Right now disableAutoPowerOption builds a File from the given name and opens it with a FileInputStream. It then reads lines and returns true when any line equals the session brand name, ignoring case. If the file does not exist relative to the working directory, the open throws and the method presumably falls through to returning false. So a list shipped inside the jar is never consulted. I want to keep the file system path as the first choice, so a local override still wins. Only when file.exists() is false do I fall back to the class loader's getResourceAsStream with the same name. To hold either source, the local variable's type widens from FileInputStream to InputStream.

One edge case: if neither source has the name, getResourceAsStream returns null. I still need to check what BufferedInputStream and the read loop do with a null stream, and confirm the catch or cleanup handles it. The header comment needs updating to describe the fallback.

In the earlier method, iStream is opened but only the catch path runs, and it just prints the stack trace. I'll add a finally block that closes iStream when it is non-null and swallows any IOException from close, so the stream is released on both the success path and the error path.

Tests should cover four cases. A working-directory file takes precedence. A classpath-only resource matching the brand returns true. A missing name returns false. Case-insensitive matching still holds.